The parameter and property names used for attachment encryption are vague or inconsistent. Examples are `payload` and `payloadDst` on the file encryptor, `payload` and `preview` on the encrypted attachment, and `index` and `plain` on loading ranges. Rename them so call sites clearly state their roles, such as source versus destination and encrypted files. The purpose is readability only. Encryption behavior must not change.

AttachmentEncryptor calls fileEncryptor.encrypt twice: once for the payload file and once, when a preview file exists, for the preview. Both calls use the named arguments `payload` and `payloadDst`. The preview call therefore passes its preview file as a "payload", which reads badly. The result is wrapped in an EncryptedAttachment whose `payload` and `preview` fields hold encrypted files, but the names don't say that. I want `src`/`dst` on the encryptor, because it is a generic file operation. I want `encryptedPayloadFile`/`encryptedPreviewFile` on the attachment so its fields match the local variables. LoadingRange in the chunk separator gets the same treatment: `seqNum` and `range`.

These are pure renames, so every other caller and reader of these names has to be updated together. That probably includes the decryptor and the upload/download code, and I'll search for them. The one edge case is the null preview, and the `let` keeps that path as it is. The existing encryption round-trip tests should still pass without any change in behavior. If they refer to the old field names, only the names in them need to change.